Session-expiry handling and host-activity casts across the app still point at HostActivity2, a second copy of the host screen, even though HostActivity is the one we want everything to rely on. Callers should go through the single HostActivity so that a session timeout (response code 85, and 401 where it is checked) behaves the same everywhere and one host class can eventually be kept.

In this presenter, the four response handlers call HostActivity2.sessionExpired when the server reports an expired session. Two handlers compare the string response code "85" and two compare the numeric code 85. The surrounding files do the same, and a few also cast getActivity() to HostActivity2 to call openActivity or restoreHostView. The trouble is the split: part of the app routes session expiry and host-view calls through a duplicate class. Adding a forwarding method to HostActivity2 would only keep the duplicate alive, so I would rather retarget every call site directly at HostActivity. This probably needs HostActivity to offer the same static sessionExpired, and openActivity and restoreHostView, with matching signatures. I still need to confirm that, along with the import in each file that now references it.

The branch conditions themselves stay as they are. Code 85 triggers expiry here, and 85 or 401 triggers it elsewhere. Only the target class changes. The casts are the risky spot. If any of these fragments can be hosted by an activity that is not a HostActivity, the cast to HostActivity throws at runtime, so I need to check which activity hosts Profile and CovidBedDashboard. The remaining references, including ButterKnife's generated bindings, also need a sweep. A test should pin down that a response with code 85 calls HostActivity's session-expiry path and that the other responses still reach handleResponse or the error display.